The order-button base class gets its highlighted alert text, for both the first alert and the follow-up alert, from the order dialog data object. That data object lives in the shared base library and should only carry the raw content plus the ranges to emphasise; it should not build styled text that depends on app colours. The order-button code should produce the coloured text itself from those ranges. A bad range from the server must not crash the dialog, and missing content must still show. The highlight colour and behaviour should stay the same for users.

Right now `getSpannableAlert1Content` and `getSpannableAlertContent` each walk `mOrderDetailBtnVo.getArg()` down to `getAlertInfo1()` or `getAlertInfo()`. They then hand back whatever that `OrderDialogVo` returns from `getSpannableContent()`. Both return null when the button, its arg, or the alert is missing. So the work of turning content and style ranges into a `SpannableString` sits on the VO, which comes from the `com.ralsavex.baselib.module.order` package. I want that VO to be plain data, probably exposing only `getContent()` and `getContentStyleVo()`. Colouring needs the app's `R.color.ai6` and helpers like `TextSpanUtils` and `AppHelper`, so it belongs on the app side.

I'll add one private static helper in the dealer that takes an `OrderDialogVo`, and have both getters call it. I won't copy the loop into each getter, because the two alerts should highlight the same way. A static helper keeps it free of dealer state. I'll leave the null-guard chain in each getter exactly as it is, so the null-in, null-out contract for callers doesn't change.

The helper starts from the content, using an empty string when content is null, so the dialog still gets a non-null `SpannableString`. It then goes through the style list if there is one. For each `ContentStyleVo`, I skip it when it is null, when `getStart()` or `getLength()` is negative, or when `start + length` runs past the text length. Otherwise I apply `TextSpanUtils.setColorSpan` from start to start + length, using `AppHelper.getColor2(R.color.ai6)`, and reassign `sp`, since that utility returns the spannable. Server-sent ranges can drift out of step with the text, so skipping a bad range beats throwing from span code. A zero-length range passes the check. I should confirm `setColorSpan` handles an empty range without trouble. The imports for `R`, `ContentStyleVo`, `OrderDialogVo`, `AppHelper` and `TextSpanUtils` come in with this.

Elsewhere, other callers of `getSpannableContent()` on the VO will need the same treatment or a plain `getContent()`. Some controllers, such as the agree-platform-send one, already pass `getAlertInfo().getContent()` into a menu, and those should keep compiling. I'll search the project for remaining uses before dropping the method from the VO.

A test should cover these cases:
- Content with one valid range gets exactly one colour span at those offsets.
- A range whose end passes the text length is ignored while other ranges still apply.
- A negative start or length is ignored.
- A null entry in the style list is skipped.
- A null style list returns the plain text.
- Null content returns an empty `SpannableString`, not null.
- Each getter returns null when the button, arg, or the matching alert is absent, and the two getters read from the correct alert.